When the tool saves test timings or the test-id list to a file, a write failure disappears silently: the output file may be missing or truncated while the run looks successful. Callers should learn that saving failed, reported through the project's usual exception type, so users don't trust incomplete results.

Right now saveTime and saveIdTest in DAOTestSuite wrap their writing in a try whose catch (Exception e) is empty apart from the comment "write errors are ignored". A bad path or a full disk therefore leaves a partial or absent file with no signal at all. The finally block closes the writer if it is not null and only prints a failure on close, and I am keeping that as it is. I only want write errors to propagate. The fix is to rethrow as JCCException(e) and declare throws JCCException on both methods. Logging alone would not be enough, because callers need to be able to stop.

JCCException is checked, so every caller of these two methods still needs a look: each must either declare it or handle it. The inline comment in saveIdTest has to be updated so it says write errors are rethrown. A test should point pathName at a location that cannot be written, such as a nonexistent directory, and assert that JCCException is thrown.